Several names in the lexicon list fragment are misleading. The factory parameter is called `indexFragment` even though it takes an `Index`, not a fragment. In the filter code, `matchIndex` holds the length of the filter text, not an index, and a comment has to explain that. Both should be renamed to say what they hold, with no change in behaviour, so readers stop misreading the filtering logic.

Right now `newInstance` takes an `Index` but names it `indexFragment`, which suggests a fragment is passed in. In the filter routine, `matchIndex` is set to `text.length()`. It is then used three ways: an empty filter shows all entries, entries whose collation form is shorter than the filter are skipped, and it is the end bound of `subSequence(0, ...)` for the case-insensitive prefix comparison. The existing comment has to say outright that "matchIndex is the filter length", which shows the name is wrong. I'll rename the two to `index` and `filterLength` and reword the comment so it no longer needs to define the variable. The same kind of naming cleanup is happening in other files too, such as `showFragmentNoBack` and the `audoFont` typos, so this fits in with it.

Nothing about behaviour should change. Every comparison stays as it is: `== 0`, the `<=` check against the collation length that keeps `subSequence` in range, and `equalsIgnoreCase`. I need to update all uses in the method together so none is missed. The rename is local to the method and to the factory parameter, so callers of `newInstance` are not affected. To pin this down, a test should filter "ab" and check that only entries whose collation form starts with "ab" in any case come through. It should also check that an empty filter shows all entries and that entries with a collation form shorter than the filter are excluded without throwing.